When the Telegram v2 API answers with a 4xx status and a body that is not JSON, or that lacks a string "error_code" (for example an HTML 404 page), the parse failure escapes the response handling. Such answers should instead come back as an unknown API error, so callers get an ordinary error result.

In the 400 until 500 branch of TelegramV2Api, the code logs the status code, then builds JSONObject(message) and calls getString("error_code") with nothing around it. The comment admits that a non-JSON body, or one with no string error_code, throws JSONException and that this method does not catch it. So an HTML error page turns into an exception rather than an ApiResult.Error, and the caller never gets the normal error path.

I'll wrap only the parse and the TelegramApiError.fromErrorCode call in a try that catches JSONException and falls back to TelegramApiError.Unknown, then return ApiResult.Error with whichever error results. I catch JSONException specifically rather than a broad Exception so other faults still surface, and I don't touch the 5xx branch. I still need to confirm that Unknown becomes AppError.Unknown in the layer above. The test should answer 404 with "<html></html>" and check that punch() yields DataResult.Error carrying AppError.Unknown.